When the server refuses to create a game (for example because the name is already taken) or refuses a login, the client never hears about it. The AI keeps waiting and the lobby's create dialog gets no answer. Both failures should reach the callback, so the AI stops and the dialog reports the refusal and lets the user try again.

In the FAILED branch, a three-field line is only reported if it is a JOIN_GAME failure; anything else with three fields is swallowed. Longer lines are matched against line[3], and CREATE_GAME and LOGIN are among the names checked there. But a create failure looks like "FAILED | CREATE_GAME | HIVE | g1", where the command name is at index 1 and line[3] is the game name. So the CREATE_GAME check at index 3 can never match. A LOGIN failure probably misses the same way. callback.failed(Failed.Create) and Failed.Login are never called.

I'll check line[1] for CREATE_GAME and LOGIN first and continue after calling the callback. The index-3 branch then only handles game actions such as INTRODUCE_PIECE and START_GAME, laid out like "FAILED | GAME | g1 | INTRODUCE_PIECE". A bare "FAILED" line would make the line[1] read fail, so that case still needs a look. Tests should pin down two things: the AI thread ends with "AI: Game Creation failed: Create" when its game name is taken, and the create dialog shows "Erstellen fehlgeschlagen." with its button enabled again.